When the update download in UpdateActivity fails partway, for example through a network drop or a full disk, the input stream, the file output stream and the HTTP connection stay open. Repeated failed attempts leak file handles and sockets. The streams and connection should always be released, whether the download succeeds or throws.

Right now the background download opens the connection's InputStream, creates a FileOutputStream for the target file, and loops copying 8192-byte chunks while calling publishProgress whenever the percentage changes. Only after the loop does it close os and is and call conn.disconnect(). If is.read or os.write throws an IOException, control goes straight to the catch, which prints the stack trace. None of the three cleanup calls run, so the descriptors stay open until garbage collection, if ever.

I'll wrap the work in nested try/finally blocks. The inner one closes os. The outer one closes is and disconnects conn. This way is and conn are released even if closing os throws, and the copy loop and progress logic stay as they are. If creating the FileOutputStream fails, is and the connection still get released. If a close throws inside a finally, that exception can hide the original one, but it is still an IOException, so the existing catch handles it. A test should force an IOException during the read or the write and check that both streams are closed and the connection is disconnected. It should also check that a normal download still returns the file.